The free-blast "kind" is carried as app.blast4.PresentationMode in some places and as blast.FreeBlastKind in others, while its serializer already uses the name co.dortavio.features.blast.common.domain.model.FreeBlastType. The free screen UI state and every other holder should use that one domain enum, so values can pass between layers without conversion.

FreeContentUiState holds count, isNewUser and kind, and its equality depends on all three. Today kind is typed as PresentationMode. The navigation argument serializer, ModalMapper, the TelleTix banner and header, and the moderation actions each pick one of two types, PresentationMode or FreeBlastKind. The EnumSerializer in ConstantProvider is already named after FreeBlastType but builds from PresentationMode.values(). That split keeps the UI state from taking a value straight from the FreeBlastAction moderation action.

I'm retyping the field and the constructor parameter to FreeBlastType and swapping the import. I'm not adding a mapper, because the serializer name shows FreeBlastType is the intended domain type. Every caller has to move together: FreeBlast, FreeBlastAction, FreeBlastBanner, the TelleTix continuation and header lambda, ModalMapper, and the serializers. REGULAR stays the fallback and the default. The code relies on FreeBlastType.values() and a value property for ModalMapper's lookup, so that enum needs a look to confirm both exist. A test should check that the UI state equality still needs count, isNewUser and kind all to match. Another should check that a navigation argument round-trips with a non-REGULAR kind.